When the phone is online but the server can't be reached, pull-to-refresh on the auction list still finishes and tells the user "刷新成功". That is false. A refresh should only report success when data actually came back from the server.

The existing test in PublishJobsTest only covers the offline case. It clears the active network info and points HttpUrls.BASE_URL at a dead local port before refreshing, so it never checks what happens when connectivity looks fine but the request fails. The fragment probably decides whether to show the success toast from a connectivity check through CommontUtils rather than from the request's outcome. That would explain why a failed request still says 刷新成功. I plan to drop that check, along with its now unused CommontUtils import, and let the success path live where the response arrives. I still need to look at the callback to confirm this.

In the test, I point BASE_URL at the dead port first and leave the network online. I record ShadowToast.shownToastCount(), call refresh(), and wait until the first child's translationY is back to 0. I then assert the toast count hasn't changed, which also rules out any other toast on that path. After that I clear the network info and keep the existing offline refresh and loadMore checks as they are.